When a user opens a consulting order, or sends a message in it, and then leaves the screen before the server answers, the late reply can crash the app. It tries to update a view that no longer exists, or to build a toast from a detached fragment. A late reply should instead be ignored quietly, without crashing.

In ConsultingOrderDetailFragment, the callbacks for loading the order and for saving a message run whenever the network answers. The load success stores order.getMessages() and calls updateUI() without checking anything. The send success clears msgContentET and rebuilds the message container. Both failure callbacks call getString() to show a toast. If the user has already left, the view is gone, and getString() on a detached fragment throws. I could cancel the calls in onDestroyView, but the callback API may not expose cancellation, so that still needs a look. Guarding inside each callback is simpler. I check getView() != null before touching views and isAdded() before resolving strings.

I still assign messages before the guard, so the data stays current if the fragment survives and its view is recreated. I leave ma.hideProgressDialog() unguarded, because the activity-level dialog must close either way. The same pattern applies in RecipeFragment and SuggestionCommitFragment. A test should complete each callback after the view is destroyed and assert that nothing throws, and also check the attached path still updates the UI and toasts.